Two startup bugs need fixing. When an old preferences file is newer but smaller than the current one, it is never moved over, so stale settings linger. The minimum-version check also never splits version strings into numeric parts, so required updates are not flagged.

In the preference migration, the second condition compares oldFile.lastModified() with itself, so it is always false. Only the "prefFile empty, oldFile non-empty" case triggers the replacement. The intent is clearly to compare prefFile's timestamp against oldFile's: replace when the old file is newer and smaller. I'll use prefFile.lastModified() on the left and keep the length comparison and the delete/rename/copy path as they are. The same migration logic elsewhere (TextManager) gets the identical timestamp-and-size condition, so both stay consistent.

In the version check, split(*charArrayOf()) passes no delimiters. That probably returns the whole string as one part, so "1.10.2" parses via toIntOrNull to 0 and the comparison is meaningless. Splitting on '.' gives real components. The existing padding to maxLen and the fallback of non-numeric parts to 0 still cover uneven lengths and suffixes. Tests should pin "1.9" < "1.10", "2" vs "2.0" as equal, and the newer-but-smaller file replacement.